The dress home dialog layout now has an extra view with the id `a_button`, but its binding class only exposes the root, `button` and `imageView`. Code that uses the binding has to fall back to a manual `findViewById` lookup to reach that view. The binding should expose it directly and fail early, with the usual missing-view error, if the view is absent.

`DressHomeDialogBinding.bind` looks up `button` and `imageView` inside a labelled `missingId` block. On a miss it breaks out and throws a `NullPointerException` that names the resource. It then casts the root to `FrameLayout`. It has no inflate method and is handed an already inflated root. To expose the new view, I follow the same pattern. I add a required field, a new constructor parameter, and one more lookup of `R.id.a_button` before the cast. The lookup references `R.id`, so the package `R` import has to come in. I type the new field as a plain `View` rather than something more specific. That way the binding does not assume a widget class the layout might not use. The field is named `textView` even though the id reads like a button. The name is unclear, but callers will use it as is.

The constructor signature changes, so any direct callers need updating, and those probably still need a look. Sibling bindings are being extended the same way. A test should bind a FrameLayout root that contains all three ids and check that `textView` is the view with `a_button`. A second test should check that a root missing `a_button` throws the missing-view error with that resource name.